The profile screen's save path no longer lines up with the current auth and multipart request APIs, so it won't build. Saving a profile should again fetch the current session token and send the edited fields, optionally with a newly picked photo, under the "appJson" part.

In MyProfileFragment, the save handler asks AuthManager.instance.getSessionToken for a token. In the callback it reads crmId and the form fields, and it builds profileUpdateRequest. When photoUrl is non-null, it sets a files list and adds a ("file", path) pair. It also sets jsonPartName to "appJson" before calling profileViewModel.updateProfile. AuthManager now exposes observeCurrentToken, which UserAccountViewModel is switching to as well. The request type now names its attachment list multibody and its JSON part key jsonKey. I'm only renaming the calls so the behaviour stays the same: the part names "file" and "appJson" don't change, and the photo is still attached only when one was picked.

There is one thing to check. The comment already warns that the fields are read when the token arrives and that requireView throws if the view is gone by then. If observeCurrentToken emits more than once, updateProfile could fire again, possibly after the view is destroyed. I need to confirm whether it is one-shot. A test should pin down the request: "file" present only when photoUrl is set, and the JSON key "appJson".